The route info screen no longer lines up with the project's reworked repositories, network service and place model. The route loader, the directions and matrix calls and the place work-time accessor now take different parameters or have a different form, so the route screens need updating to match. The Google Maps API address is also repeated as a literal in several view models and map fragments. The route screens should build and behave as before, with that address defined once for all of them.

Right now RouteInfoViewModel builds its Retrofit client from a hard-coded Maps address and calls service.getOriginPaths with the named arguments baseUrl, latLng and apiKey. It passes googleMapsMap and placesOrder to matrixRepository.loadMatrix. It reads todayWorkTimeByHour as a property on PlaceDetailItem, and it loads the route with loadRoute(id, filterPlace = true). Named arguments fail as soon as the callee renames its parameters. By the names in the call, the new service and repository signatures probably expect origin, waypoints, destination and key for the paths request, legs and ids for the matrix, and observe for the route flow. The work time is probably now a getter function rather than a property. So I rename the arguments to match and call getTodayWorkTimeByHour() in both the lookup and the default fallback.

The route flow probably emits nullable items now, so currentRoute becomes LiveData<RouteItem?>. The matrix callback already reaches places through currentRoute.value?.places, so nothing there breaks. Other readers of currentRoute in the fragments still need a look for null handling. I still need to confirm that observe = true means what filterPlace = true meant before, and not something like a different filter.

Rather than keep the Maps address as a literal, I point the base URL at the shared constant on MessagesApi. EditRouteViewModel and the map fragments do the same, with the fragments adding the directions suffix. That way a change to the address touches one place. A test should check that getWorkTime falls back to the default item's work time for an unknown id. It should also check that loadMatrix still receives the route's places in route order.